ShortcutBridge.loadShortcut casts the dispatcher's result to ActionResult, an unclear placeholder type. The call actually produces kotlin.Unit, so callers get the wrong type. Its return type should be Unit, matching the other bridges that are being corrected the same way.

Right now loadShortcut forwards socketClient, index and key to Dispatcher2.callObject under id 60098855. It casts whatever comes back to ActionResult, which it imports from the unnamed package. That name is unclear, and what the target produces is Kotlin's Unit. The same mismatch appears in the sibling bridges: TagBridge, TabBridge, ProfileBridge, MainBridge, StoreBridge and others all get ActionResult replaced by Unit. So I treat this as a shared type correction, not a local fix. I could keep ActionResult as an alias or wrapper, but that would leave a type that says nothing true about the value.

I switch the import to kotlin.Unit and change the return type and the cast. I also update the Javadoc sentence that names the cast type. The argument order and the dispatcher id stay exactly as they are. Every caller of loadShortcut that holds the result as ActionResult still needs a look. Once no references remain, ActionResult can probably go. A test should call loadShortcut through the dispatcher and assert that the result is Unit and no ClassCastException is thrown.